Several classes in the nousead package have opaque numbered names: lanneZoD1, lanneZoD10, and a stub lanneZoD12. The names say nothing about what the classes do. One is the single-button dialog that shows the privacy policy or the user agreement. Another is the full-screen consent panel shown before first use. A third is a no-op statistics stub. Anyone reading the manager or the privacy tests has to open each class to learn its role. Give these classes descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Today lanneZoManager creates a lanneZoD10 in showDialogYszc and hands it to lanneZoUIMa.showDialogView. It creates a lanneZoD1 with type 0 or 1 for the privacy and agreement views. It also assigns a lanneZoD12 to usdisdk as the statistics stub. The classes themselves are clear enough. The D10 Javadoc calls it the privacy consent panel, which closes and calls back on agree and closes and exits on refuse. The D1 Javadoc calls it the agreement popup, which reads ysxy.txt or yhxy.txt from assets and has a single button. The only problem is the names. They look like sequence numbers and tell a reader nothing. PrivacyTest has to cast to lanneZoD10 and check instanceof lanneZoD1, which makes the assertions hard to follow.

My plan is a pure rename. lanneZoD1 becomes lanneZoDocumentDialog, lanneZoD10 becomes lanneZoConsentPanel, and the stub lanneZoD12 becomes lanneZoNoOpStatistics, matching the existing lanneZoNoOpAdapter next to it. I keep the constructor signatures, the nested OnClickBottomListener interface, the type 0/1 convention and the AgreementDialog superclass as they are. Only the names change. A wrapper or alias class would keep the old names alive and give no benefit, so I won't add one. Since the classes are public, any code outside this module that refers to them by name breaks. That probably means integrating game code or reflection-based lookups, and I still need to search the project, including ProGuard keep rules and manifests, for the old names.

Beyond the three class files and the manager, the test file has to follow. Its imports switch to the new names. panelButton and shownPanel take and return lanneZoConsentPanel, and the cast of the dialog content view changes with them. The instanceof checks for the document dialog move to lanneZoDocumentDialog, both in the link-click loop and in the ysxy/yhxy loop. The nested listener type is referenced as lanneZoD1.OnClickBottomListener in the manager's runOnUiThread blocks, so those qualified references change too.

The tests themselves should stay the same apart from names, because they already pin the behaviour that matters. The shown panel must be the content of a full-screen DialogLibaoView. Each link in the agreement text must open a document dialog whose title_sdk matches the link text inside 《》. The message_sdk must equal the matching asset file's contents. If those all still pass after the rename, the refactor is behaviour-neutral.